The configuration class no longer builds after the start-service and connection-entity APIs were renamed and retyped. The H264 override, the report address taken from SDK game params, and the connect type passed to the game-param protocol all point at old members. The class needs to compile again and keep its codec choice and report-address behaviour.

The codec selection reads a boolean on the WLCGStartService instance to force H264. Otherwise it picks H265 when the device supports it and falls back to H264. When the SDK message parses, the code copies a non-empty report URL from the SDK game param into a static on WLCGStartService. It also passes entity.connectType into parseSDKMsg. The start service now names the override flag forceH264 and the static reportDomain. connectType is probably now an enum-like type that exposes a value field, while parseSDKMsg probably still takes the raw value. So these three references no longer match the API.

I only rename the references and pass connectType.value. I leave the surrounding logic alone: the H264/H265 choice and its fallback, the empty-string check on the report URL, and reporting under 6418. The comment still says useH264, so I should update it. I still need to check other users of the old names elsewhere in the project. A test should pin down that forcing H264 yields CodecTypeEnum.H264.value. It should also check that a non-empty report URL from the SDK param ends up in reportDomain and an empty one leaves it unchanged.